ServiceConfigFactory currently implements a project-local ValueSource interface with a get() method. It should instead be a standard Kotlin zero-argument function type. Then its instances can be passed anywhere a plain supplier lambda is expected, without an extra adapter interface. UpdateManager and every other caller have to keep working with the factory once that switch is made.

ServiceConfigFactory is constructed with a kind and resolves a value from a switch on it. Anything not listed falls through to a default HTTP client. In UpdateManager, kind 11 lazily yields the OkHttpClient. Kind 10 is held as conditionsProvider and queried twice for a BusySnapshot: once while deciding whether an unattended install can go ahead, and once after resume when autoInstallPending is set, where voiceTurnActive, speaking, mediaPlaying and lastPlayingAtMillis gate the install. Every one of these sites calls get(). Once the class implements kotlin.jvm.functions.Function0 and its method is renamed to invoke(), get() no longer exists and these calls will not compile.

I'm calling invoke() explicitly instead of using operator call syntax like conditionsProvider(). That keeps the change a simple rename. It also stays clear that the result is an untyped Object that still needs the casts to BusySnapshot and OkHttpClient. Because the class implements the raw Function0, the cast stays necessary. Behaviour should not change: the same kind numbers, the same casts, and the same lazy initialization of httpClient. Any other file that still imports ValueSource or calls get() on this factory probably needs the same update, and that still needs a look. A test should check that kind 10 still returns a BusySnapshot through invoke(), and that kind 11 still returns an OkHttpClient.